Once a playlist has played through to its last song, pressing Play again does nothing useful: the list does not start over. Picking another playlist while paused also resumes the old song. Play should restart a finished list and start the newly chosen playlist.

In onCompletion, when no song is left, nothing happens. The finished mediaPlayer stays set and counter stays past the end of audiosOfPlaylist, so the next Play only resumes a dead player. The playlist-pick branch releases the player and resets counter only if it is playing, so a paused player survives and Play resumes the old song. I clear mediaPlayer in the else branch of onCompletion. Play wraps counter to 0 when it is at or past the list size, which is simpler than resetting it inside the completion callback. On pick, I release any loaded player, pausing first only if it is playing, and always reset counter. Since a paused player now outlives playback, I also release it in onDestroy.

The test pauses, plays, then idles the main looper for 181 seconds twice, probably long enough for the list to finish. It then presses Play and checks that the player is playing again.